The receiver that keeps the collection list in sync with broadcasts (deletes, favour add/cancel, collect add/cancel) still reads and writes list items through an older set of accessor names: content id, content type, sub type, favour count, favour flag and collect flag. The feed items it handles are moving to one shared model that the other screens' receivers also use. Each screen names the same fields differently today, so this receiver needs to work against the shared accessors. Every broadcast must keep behaving exactly as it does now.

Today this receiver walks `activity.collectItems` for each broadcast action and matches entries on the `content_id` extra. For a plain delete it compares `getContentId()`. For `delete_demand_info` and `delete_supply_info` it also requires `getContentType()` to be "resource" and `getSubType()` to be "demand" or "supply". For `favour_add` and `favour_cancel` it parses `getFavourCount()` as an int, adds or subtracts one, writes the result back with `setFavourCount`, and sets `setFavourFlag` to "Y" or "N". For the collect actions it sets `setCollectFlag` to "N" or "Y". Each branch calls `collectAdapter.notifyDataSetChanged()` and breaks after the first match.

The need comes from the item model. The other receivers in the project name the same concepts differently. The group dynamic and demand receivers use `setFavourState` and `setCollectState`, and the all-feed receiver already uses `getType()` next to `getSubType()`. Those receivers are moving to one shared vocabulary: `getId`, `getType`, `getResourcesType`, `getFavourCounts`/`setFavourCounts`, `setFavour` and `setCollected`. The collect list's element type is probably becoming, or being aligned with, that shared model. Once it is, the old names here will not compile, so this file has to follow.

I could add the old names back as aliases on the model, or keep a separate collect item type and map between the two. Aliases would leave two names for every field and keep the inconsistency that caused this. A mapping layer would copy list entries, and the receiver mutates the entries the adapter is bound to in place, so a copy would break that. Calling the shared accessors directly keeps a single source of truth and matches what the sibling receivers now do.

I want this to be a pure rename, so I leave every comparison exactly as it is. The delete branches call `equals` on the item's id with the extra as the argument. The favour and collect branches call `equals` on the extra with the item's id as the argument. The string literals "resource", "demand", "supply", "Y" and "N" stay unchanged. The favour counter stays a decimal string, so `Integer.parseInt` on `getFavourCounts()` still turns "5" into "6" on add and "6" into "5" on cancel. That only holds if `getFavourCounts` returns the same stored string that `getFavourCount` returned, which I should confirm in the model. The same goes for `getResourcesType`: it has to carry the "demand"/"supply" value that `getSubType` held. If it holds something else, the two typed deletes would silently stop matching. The remove-then-break loop also stays as it is, so at most one entry per id is dropped and shifted indices are never revisited.

Beyond this file, the other receivers are being updated to the same names. The collect adapter and whatever parses server responses into these items probably also use the old accessors and still need a look. Any remaining callers of `setFavourFlag`, `setCollectFlag` or `getSubType` on this type will surface as compile errors, and those are the places to fix.

A test should build a collect list with known items and send each action. A plain delete should remove only the first entry with the matching id. `delete_demand_info` should leave a "supply" item with the same id in place, and `delete_supply_info` should do the reverse. `favour_add` on "5" should give "6" with the favour flag "Y", and `favour_cancel` should reverse both. The collect actions should flip the collected flag to "N" and "Y". Each case should also check that the adapter was notified.